Calling LoadingDialogFragment.show twice in quick succession, before the first show's transaction has run, leaves two loading dialogs attached. Dismissing then removes only one, so a spinner stays on screen. Dismiss should clear every loading dialog, whatever the number of shows.

The dismiss path looks up the dialog with findFragmentByTag(TAG) and dismisses whatever comes back if it is a LoadingDialogFragment. A null result is covered by the instanceof check. The trouble starts in show: a second call that runs before the first commit has executed probably finds nothing by tag yet, so it adds a second instance. The tag lookup returns only one of the two, and the other one survives the dismiss. I could try to guard show against duplicates, but pending transactions make that check unreliable. Making dismiss thorough is simpler: it walks getSupportFragmentManager().getFragments() and dismisses every LoadingDialogFragment it finds with dismissAllowingStateLoss.

I keep the trailing log line, since isShowing is usually still true right after dismiss. The dismiss transactions are still pending at that point. The test should call show twice before idling the main looper, check that the dialog is showing, then dismiss. It should pin down that nothing is showing once the looper has been idled again.